The sent-documents tab in the gallery misbehaves in several ways. Leaving the screen while the "Processing..." dialog is up leaves the dialog hanging and the scan running. An unreadable folder anywhere under the WhatsApp sent-documents folders crashes the scan. Quick pause/resume cycles can corrupt or duplicate the list. The empty-state text can stay visible over real results. The saved scroll position is shared with the other gallery tabs, so returning to this tab often jumps to some other tab's position. Each tab should remember its own place, and the same fixes should apply to the sibling gallery tabs.

Today the scan task clears `sentDocumentFiles` in `onPreExecute` on the UI thread, fills it from the two sent-document roots in `doInBackground`, and in `onPostExecute` attaches a `DocumentAdapter` only when something was found. It then restores the scroll position from the default shared preferences under "position". `onPause` writes "position" and "offset" back to that same default store. It never touches the running task or its `progressDialog`.

That produces several separate faults. First, the keys live in the app-wide default preferences, and the other gallery fragments use the same names, so whichever fragment pauses last overwrites them. Second, `scanDirectory` passes a null `listFiles()` result to `Preconditions.checkNotNullExpressionValue`, which throws for any subdirectory that cannot be listed. `loadFiles` already skips a null listing at the top level. Third, a pause mid-scan leaves the dialog showing and lets the task run on. Fourth, the list is cleared on the main thread while a `RecyclerView` from the previous resume still holds an adapter over it. An earlier task's background fill may also still be appending while a new task's `onPreExecute` clears it. Fifth, nothing ever hides `tv_docs` once files are found, so the empty-state text probably stays visible over the list.

For the preferences, I'll give each fragment its own file, named after `SentDocumentFragment.class.getName()` and opened in `MODE_PRIVATE`, rather than prefixing keys in the default store. That keeps the "position" and "offset" keys and the surrounding code unchanged. One side effect is that positions already saved in the default store are no longer read, so the first resume lands on `initialIndex`. For the null listing, I'll return early, the same way `loadFiles` handles it.

For the lifecycle, I'll keep a `loadTask` field that the task sets to itself in `onPreExecute`. `onPause` will call `cancel(false)` and dismiss that task's dialog. The explicit dismiss matters because a cancelled AsyncTask never reaches `onPostExecute`, which is the only place the dialog is dismissed now. This relies on `onResume` always having started a task, since `execute` runs `onPreExecute` synchronously. I still need to confirm that in `onResume`, or `loadTask` could be null here.

For the shared list, I could build a local list in the background and swap it in afterwards. Instead I'll keep the final field, detach the adapter in `onPreExecute`, and move the clear into `doInBackground`. Moving the clear is only correct if tasks run serially. That holds with plain `execute()` on the default serial executor, which I believe is how they are started, but it needs a look. Under that guarantee, a cancelled scan that is still running finishes with the list before the next one clears it. Hiding `tv_docs` goes in the branch that attaches the adapter.

The same pattern has to go into `DocumentFragment`, `AudioSentFragment`, `VoiceRecordFragment` and the remaining gallery fragments. Otherwise the shared keys would still collide and the other tabs would keep the same leaks. Tests should check several things. Pausing during a scan must leave no dialog showing and must not populate the list afterwards. An unreadable nested directory must not crash the scan. Repeated resumes must not duplicate entries. `tv_docs` must be gone when files exist and visible when none do. Finally, two fragments paused at different positions must each restore their own.